The sign-in page's horizontal card strip cannot be cleared or reloaded. Once cards are shown, there is no way to drop them and go back to a state with nothing selected, so a fresh set of sign-in cards from the server can't be shown again. The strip also needs to follow the shared bitmap-loaded callback that other views now use.

Right now RegistrationHorizontal fills itself via setVideoList and watches itemContainer through a layout-change listener. When a VideoModelView's cover arrives, onVideoBitmapLoaded fires onItemChanged if the index is currentIndex. The callback is being renamed to onBitmapLoaded(int index) in the shared BitmapLoadListener, so this override has to change to match. Nothing clears the strip, though, and the new DataLoader hands back a fresh List of VideoModel cards for DATA_REQUEST_TYPE_SIGN on every request.

I'll add reset(): detach this as itemContainer's layout-change listener, empty itemContainer, remove all child views, set currentIndex to 0 and previousIndex to -1, and scroll to 0,0. setCards(List) just calls setVideoList, which keeps the existing fill path and only gives callers a card-named entry point. The caveat is that reset must come before setCards. A test should run reset, then setCards, and check that onItemChanged fires again for index 0 after its cover loads.